MainActivity still resolves its injected dependencies through the old app-level MainComponent. It also uses getter-style calls that no longer match the current main-module injection contract or the debug preferences API. The activity should get its dependencies from the main module's own component contract, keyed and cast as that contract's dependencies type, and should read the debug navigation flag in the current property style. This keeps the activity building and wired up after the injection move.

Right now MainActivity imports MainComponent from app.di.component. It looks up componentDependencies.services under MainComponent::class.java, casts the result to MainComponent, and calls getSharedPreferences(), activityStateMachineInteractor(), runtimeNotificationPermissionsStateUpdater() and getViewModelFactory() on it. The comment above that block says the cast needs a MainComponent.Dependencies entry, so the map key and the cast type probably no longer match what providers register. I want to import MainComponent from ru.renlero.flex.main.injection and use MainComponent.Dependencies as both the key and the cast target. That makes the lookup agree with the comment.

The methods on that Dependencies interface follow the plain function-name style: appSystemSharedPreferences() and viewModelFactory(). I should not keep the get-prefixed names or cast to the component itself. That would tie the activity to the whole graph instead of the narrow contract it consumes. The block-user branch reads vm.debugSharedPreferences.getDebugNewDesignNavigationFlag().value, and the preferences now expose debugNewDesignNavigationFlag as a property. I read it that way. The choice between BlockUserScreen and BlockUserLegacyScreen stays the same.

One edge case matters: if no provider registers MainComponent.Dependencies, the cast throws. Before this block, the provider lookup already throws IllegalStateException when no suitable dagger provider exists. I still need to check that whoever builds the services map registers the new key. A test should start MainActivity with a fake services map that holds a MainComponent.Dependencies. It should assert that navigator, stateMachine, viewModelFactory and appSystemSharedPreferences are set. It should also confirm that ACTION_BLOCK_USER picks the screen according to the flag value.